The wizard-describe screen calls the event bus through the unclear short methods `e` and `g` instead of the named register and unregister calls. The screen should subscribe and unsubscribe through the standard, readable EventBus API, like the other screens, so it builds and receives events.

Right now `onCreate` calls `EventBus.getDefault().e(this)` and `onDestroy` calls `EventBus.getDefault().g(this)`. The names say nothing about what they do. They probably do not resolve against the `org.greenrobot.eventbus.EventBus` API the project imports elsewhere. The pairing tells me they mean register and unregister. I'll use `register(this)` and `unregister(this)` and keep the same lifecycle spots. I won't move registration to onStart/onStop, because that would change when the `@Subscribe(threadMode = ThreadMode.MAIN)` handler can receive events.

`register` needs at least one `@Subscribe` method, and this class has one, so it won't throw. The same cleanup is needed across other screens. That means replacing `EventBus.f()` with `getDefault()` and `c(...)` with `post(...)`, fixing `utils` imports to `util`, and renaming `DividerDecoration.b(false)` to `setDrawLastItem(false)`. A test should check that an event posted while the activity is alive reaches the handler on the main thread, and that none arrive after `onDestroy`.